The agreement tip in the bind-new-phone screen is still built through the old CTip builder calls. The tip component's builder API is being consolidated across the app, so this screen needs to use the current builder. The tip must keep behaving as before: anchored to the agreement checkbox, no offset, showing the agreement text, and not dismissed by outside touches.

Today showAgreementTip lazily creates agreementTip through CTip.TipBuilder. It calls fragment(this), anchor(cbCCAgreement), offsetX(0) and offsetY(0), passes the agreement string through content(...) and sets cancelable(false), then casts the result to CTip and shows it. The tip builder is moving to a single CTipBuilder with one set of method names. Other callers, such as NobleListFragment, TipUtils and the LanleDex tips manager, are switching to lifecycle, anchorView, xOffset/yOffset, setText and outsideTouchable, so this call site has to follow.

The mapping is one to one. lifecycle(this) takes the fragment as the lifecycle owner, anchorView keeps the checkbox, and the offsets stay at 0. I map cancelable(false) to outsideTouchable(false), the same way ViewerListFragment now relies on outsideTouchable alone. That mapping needs checking: a tap outside should still not dismiss the tip. I keep the lazy null check and the cast. A quick manual check should confirm the tip still appears at the checkbox and stays up on outside taps.